The Privivan banner listener is hard to wire up and does not reliably pass SDK events on. It takes opaque callback objects such as InterstitialLoadedCallback and AdViewLambda, and its click handler is a plain method rather than an override of the SDK's AdListener. Callers such as the banner view builder therefore need a pile of adapter classes just to construct it. I want the listener to take plain Kotlin lambdas and to forward the SDK's load, lazy-load, request-failure, impression and click events to them. That way banner and multi-banner loading can be built directly on it.

Today PrivivanAdListener implements AdListener, but its parameters mix plain lambdas with callback types (InterstitialLoadedCallback for onAdEvent, AdViewLambda for the secondary event). onLoaded and onAdRequestFailed are typed to return Unit. onAdClicked has no override modifier, so it is probably not the SDK's click callback at all. The banner createView builds the listener from CallbackAdapter, BannerLazyAdLoadAction, BannerErrorLambda and similar wrappers, and passes a lazyAdLoaderAction argument that does not line up with any parameter. The load, failure and impression hooks probably never reach the lambdas the caller supplied.

I'll make every parameter a lambda. onLoaded and onAdRequestFailed will return Any? so that expression-bodied callers type-check. onAdEvent becomes an optional () -> Any?, and the secondary slot becomes an optional onLazyAdLoaded taking an AdView?. Then I override the SDK methods explicitly. onAdLoaded fires onAdEvent first, then onLoaded with the view, then onAdLoadSuccess. onLazyAdLoaded forwards only if a handler was given. onAdRequestFailed calls the caller's onAdRequestFailed and then onAdLoadFailure with resultCode?.message, which can be null. onAdImpression passes a null impression id. onAdClicked becomes a real override, and I keep its early return on a null url. I prefer this to keeping the wrapper types, because the new multi-banner loader needs to pass closures that capture request state.

Callers have to change with it. createView now passes named lambdas that cast the view to BannerAdView, and it drops the appEventListener wiring. Other call sites of the old constructor and the removed wrapper imports still need a look. Tests should pin down the order of callbacks on load, that a lazy load with no handler is harmless, that a failure reaches both failure lambdas with a null result code tolerated, and that a click with a null url does nothing.